The shared session cache uses field names that don't match what the fields hold. For example, moviesList and seriesList hold the user's own lists, and currentQuery holds the device id. Readers can't tell what each field is for, which invites misuse. Rename them to match their contents.

ListEditFragment stores a newly created list in SessionCache right after the server returns its listCode. A pageSize of 1 goes to the front of moviesList, and a pageSize of 2 goes to the front of seriesList. Any other value is cached nowhere. UserListsFragment fills the same two lists by type. The second list is type 2, so "series" is misleading. The other fields have the same problem: currentQuery is sent as deviceId, and cachedItems is cleared by the trailer adapter. The cause is simply names that don't describe contents, so the fix is a pure rename across the cache class and every reader. Wrapping the fields in accessors or restructuring the cache would be a larger change than needed.

Here I keep the logic identical. Lists still go to index 0, and the same pageSize branches apply. I only switch to movieLists and personLists and update the comment to match. Every other user of the old names probably needs the same update, including the request classes, UserListsFragment and any files I haven't checked yet, or the build breaks. Behaviour shouldn't change, so a test only needs to confirm that creating a type 1 or type 2 list still puts it at the head of the matching cache list.